On the medical appointment confirm screen, the success and error toasts after submitting an appointment are shown by making OkHttp's callback thread prepare a Looper and then enter Looper.loop(). That thread then stays stuck in a message loop that never quits. The toasts should appear normally, without tying up network threads. Other screens share the same pattern.

In MedicalAppointConfirm, the submit callback's success path starts the payment activity. It then calls Looper.prepare(), showShortToast("提交成功，请支付") and Looper.loop() on the thread the reply arrives on, which the comment identifies as OkHttp's. The error path does the same with the error text, but only when LoginUnuseHandle.handleUnLogin returns false. Looper.loop() does not return until the looper quits, and nothing here quits it, so each response probably leaves a worker thread parked for good. If that thread already had a Looper, prepare would throw.

The fix keeps the existing flow and posts only the toast through runOnUiThread. That way it shows on the main thread and the callback returns. startActivity and the handleUnLogin check stay where they are. I then drop the now-unused android.os.Looper import. `data` is captured by the anonymous Runnable, so it has to be final or effectively final; it probably already is. ChangePassword, BookMedicalPlanInfo, RegisterPassword, UpdateExaminer and Suggestion likewise replace the Looper calls with runOnUiThread, though ChangePassword and RegisterPassword post their finish and screen handling along with the toasts. A test should check that both the success and the error callbacks return rather than block, and that the toast is shown on the main thread.